The dialog factory on this platform names its second argument `encryptionKey`. Callers actually pass the kind of dialog to open, and the class already keeps a `dialogType` field. The misleading name makes people think a key is involved and hides what the argument is for. The argument should be named for what it carries, with no change in behaviour.

Right now `create` and the private constructor both take a `String encryptionKey` as their second parameter. `create` only passes it on to the constructor, and the constructor never reads it. The constructor only checks whether the callback is non-null and, if so, calls `onError` with `ErrorCode.UnsupportedMethod` at once. The class already declares a public `dialogType` field, and this argument is meant to be that value. So I am renaming the parameter to `dialogType` in both signatures and in the forwarding call. Java passes arguments by position, so callers need no change. I should still search for any documentation or comments that mention the old name.

Inside the constructor, the new parameter name hides the field with the same name. The constructor does not assign either of them today, so the rename by itself changes nothing there. Behaviour has to stay the same. Null options still become an empty `HashMap`. Each call still replaces `instance`. A non-null callback still gets `UnsupportedMethod`, and a null callback gets nothing. A test can pin down those last two outcomes for any value of the second argument.